When an export fails partway, after the exporter has already been created, the task still reports success because the failure is only logged. Separately, when the upload step fails, the error status it sets can be overwritten by the code that runs afterwards. Users need an export error to always end as an error status, not a success message.

In the main export method, any exception inside the inner try is caught, logged as "export failed", and swallowed. Afterwards, the result is decided only by whether entityExporter is null or whether entityExporter.hasExportExceptions() is true. If the exception is thrown after createExporter has returned, for example in a later stage before the final ExportEvent, and the exporter itself recorded nothing, neither check fires. The task then goes down the success path. I will set a local exportFailed flag in the catch block and add it to the error condition, so that case also reaches the exportErrorMessage/ERROR branch and returns false. I prefer a flag to rethrowing because the existing design deliberately avoids exceptions, and the finally block and cancel handling depend on normal control flow. The null check stays first, which keeps the later hasExportExceptions call from dereferencing a null exporter.

In the upload method, the catch for e2 sets status ERROR with the message but then falls through. Execution probably continues into the code after the try, which finishes the log and sets the final status, replacing the ERROR. I will return from the catch. The finally block with its cancel check still runs before the return, so cancel behaviour does not change. Tests should cover two cases: an exception thrown after the exporter exists must yield false and ERROR, and an upload exception must leave the ERROR status in place.